When the user pulls down to refresh the find tab while there is no network, the nearby comments it already shows should stay on screen instead of being lost. Offline users should keep seeing what they had. The behaviour also needs a test to guard it.

This is a test-only change. It extends the existing user-journey test in UserJobsTest with the Issue 49 scenario. The test already opens a detail screen from the find tab's list, so I first finish the top activity and follow back to the main activity. Then I record how many rows the ListView adapter holds. Next I drop the network through the shadow ConnectivityManager and call onRefresh on the FindFragment directly, since that is what a pull-down triggers. After giving the refresh a moment, I assert that the adapter's row count is unchanged.

I reach the fragment with getFragments().get(1), which assumes the find tab is the second fragment. I should check that this ordering holds. I restore the online network info before the assertion so later steps or tests start from a connected state. The fragment's behaviour on a failed refresh is what the assertion pins down, and it probably needs its own look.